The product list state no longer compiles against the renamed product filter query fields. The query parameters for search, sort field and sort direction now have different names. The product screen also cannot tell an empty first page or a search with no results apart from a normal list, so it cannot show the right empty message.

ProductoUiState.consulta() builds a ProductoFiltroConsulta from the applied search, the filters and the order. It passes busqueda, sort and dir. The query type now uses q, orden and direccion, and the same renaming is being done across the other features, such as the supplier query. So I keep the mapping logic exactly as it is and only switch the argument names. A blank search still becomes null. The direction is still "asc" or "desc" from ascendente, and only when an orden is set. soloNuevos still sends true or null.

The screen also needs to know when page 0 came back empty, whether from an empty catalogue or filters that match nothing. It also needs to know when a search specifically found nothing. I add two Boolean fields, page0Vacia and busquedaSinResultados, both defaulting to false so ProductoUiState() stays a complete initial state. The view model code that loads pages probably has to set and clear them, and that still needs a look. Tests should pin the consulta() mapping under the new names, including a null direccion when no order is chosen, and that both flags are reset when a non-empty page arrives.